The order-detail test in UserOrderListActivityTest can crash with a NullPointerException while it waits for the QR code: it reads qrcodeView before the detail screen has bound that view. The wait should keep polling until the QR image is actually shown, so the test fails only when the screen is really wrong.

The test opens UserOrderDetailActivity with the order's ORDERID and then calls Backend.await with a condition that reads detail.qrcodeView.getDrawable(). That assumes qrcodeView is already set once setup() returns. The field is probably assigned only after the order detail loads from the backend, so the first poll can find it null. The condition then throws instead of returning false, and the await stops with an error instead of retrying. Other tests in this set take the same lenient approach: ShopDetailActivityTest's text() helper now returns "" for a view that isn't there yet.

The smallest fix is to make the condition null-tolerant: it is true only when qrcodeView is non-null and has a drawable. I don't want to change the activity to bind the view earlier just to suit the test. The assertions that follow, on the spaced code text in txtCode and "500积分" in txtPayCost, stay as they are. They still pin down what the screen shows once the QR code has appeared.